On the profile screen, the row for a saved card should slide open when its change button is touched, revealing that card's buttons so the card can be deleted from there. Nothing currently checks this with real touches on a realistically sized screen. The wanted outcome is that a touch on a card's icon and then on its change button leaves the card list unchanged and shows the buttons, and that the delete button then removes the card.

The profile screen lists the cards in card_table_rv, and each row has bookmark_icon, cardChangeButton, a card_item_container and a card_delete_btn. The open state is probably driven by touch handling on the row, not by click listeners alone, so performClick would not exercise it. I want the test to send real touches through TestApp.touch. It should first touch the bookmark icon and then the change button, because that is the sequence the task describes. The row's slide offset depends on measured widths, so I run the test at a fixed screen size through @Config qualifiers (w411dp-h891dp-xxhdpi). That way layout produces real sizes rather than zeros. Whether the row code itself also needs fixing still needs a look.

The test should pin down three things. After the two touches, GlobalVars.myCards must still hold exactly the one card, pm_annavisa4242, so the touches neither removed nor duplicated it. card_item_container's translationX must be below zero, meaning the row slid left to expose the buttons. A touch on card_delete_btn must then lead to the store's detachedPMs becoming just that card's id. I wait for it with TestApp.waitUntil, because the detach is probably asynchronous.